The tracking tests cover frame and lifecycle handling on a Robolectric activity, but two parts of the view package have no coverage. One is the window registry: nobody checks that listeners hear when a window appears or goes away, or that a listener added late still learns of windows already present. The other is the path where a script asks for a task to run on every frame. There is also a hazard: the frame loop is a shared singleton, and one test can leave it running for the next. I want both parts tested, with each test starting from a stopped frame loop.

The tests in this class pause Robolectric's choreographer and advance the clock in 16 ms steps, so each step produces one frame. The frame loop belongs to FrameCallbackScheduler, which is a process-wide singleton. Right now nothing resets it between tests. If one test leaves a listener registered or a frame scheduled, the next test begins with a loop that is already running. That makes the frame-counting assertions depend on test order. So before adding tests that put more work on the loop, I want an @After hook. It clears the scheduler's frame-scheduled state through FrameCallbackScheduler.clearFrameScheduled on the instance, then lets one more frame pass so that anything still queued gets drained. The name of that accessor is unclear, but it is what the test can reach.

For ViewTrackerRegistry, I want to exercise the real frame task rather than a copy. The registry registers its own task with the scheduler. So the test can find it among the keys from FrameCallbackScheduler.getListeners, as the entry whose enclosing class is ViewTrackerRegistry, then cast it to Executable and call execute directly. This gives exact control over when the registry compares windows. The alternative is to advance frames and hope the registry's pass lands at the right moment, and that mixes in the choreographer's own ordering. One frame must pass after adding the first listener, so that the window's first traversal has happened and the task is in place before I look it up.

The test should pin down three things. First, after the task runs, the first listener sees "added" for the activity's decor view. Second, a listener added later also sees "added" for that same window, even though the window was never added again. Third, after the activity is paused, stopped and destroyed, running the task again gives "removed" to the first listener. Both listener callbacks filter on identity with the decor view, so any other view the registry reports does not disturb the lists.

The late listener is the tricky part. It probably hears of the existing window off the main thread, or through a posted task, rather than synchronously. So I use a synchronized list and wait up to 5000 ms of real time, idling the main looper between short sleeps. A bounded wait fails cleanly if the notification never comes, instead of hanging. At the end I remove both listeners and let one frame pass, so the main thread's queued work runs before the @After cleanup.

For the script path, WebViewBindings.scheduleTask takes a list of tasks. After an idle, the given Executable should appear among the scheduler's listeners, which is what makes it run on frames. The test then removes it so it does not leak into other tests.

Alongside this, the engine tests get a case for a ClassFilter command with an unknown method name. It runs on a daemon thread with a timeout, so a call that never returns fails the test instead of stalling the run. These tests probably rely on package-level access to the scheduler's internals, and I still need to confirm that those accessors are reachable from the test source set.